The sticky header decoration keeps showing a stale header after the adapter receives granular updates such as item inserts, removals, moves or range changes. Only a full dataset change resets it today. Any adapter update should refresh the cached header, so the pinned header always matches the current data.

StickyHeaderItemDecoration caches the current header as a pair of position and ViewHolder in cachedHeader. The init block registers an AdapterDataObserver on the adapter present at construction, but that observer only overrides onChanged. When the adapter uses notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, which is probably common with DiffUtil or ListAdapter, the cache survives. The header position or its bound data can then be wrong until a full notifyDataSetChanged or a layout change clears it.

I could try to adjust the cached position by the shifted range. Simply nulling cachedHeader in every range callback is less code, though, and it cannot drift out of sync. Rebuilding the header is cheap next to showing wrong content. The payload variant of onItemRangeChanged forwards to the two-argument version by default, so covering that one is enough. Adapters swapped in after construction are still not observed, and that limit stays. The class comment needs to say that any adapter change clears the cache. A test should insert or remove an item before the current header and check that the drawn header reflects the new data.